In SharingCameraActivity, the code that reads a video's width and height with MediaMetadataRetriever stores the results in local variables named Strwidth and Strheight. Their capitalised, type-prefixed style clashes with Java naming conventions and with the rest of the code, so the method is harder to read. The locals should get clear camelCase names, and the behaviour must stay exactly the same.

Inside the Runnable, the code creates a MediaMetadataRetriever and points it at filePath. It pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into two String locals. It swallows any RuntimeException and releases the retriever in finally. It returns early if either value is null. Otherwise it parses both with Integer.parseInt, passes them to fitVideoView and invalidates videoView. The only problem is the names Strwidth and Strheight: they start with a capital letter, which in Java reads like a type, and they encode the type with a "Str" prefix. I'm renaming them to widthText and heightText. That keeps them apart from the int vidwidth and vidheight and from the outer width and height passed to fitVideoView.

This is a pure local rename, so I need to update every use: the declarations, the two extractMetadata assignments, the null check and the two parseInt calls. Nothing outside the run method refers to these names. The same kind of cleanup is being done for a capitalised list local in the effect sync worker. No behaviour changes, so no new test is needed. Any existing test should still show that a null metadata value returns early and that valid values reach fitVideoView.